The hang-receipt socket response model types its fields wrongly. The sender carries the status as text and the same-id grouping as a map from same-id to its orders, but the model expects an int and a plain string. Those messages fail to bind or lose their structure. The model should match what is actually sent.

SocketHangReceiptRespond declares `status` as an int and `sameIdMap` as a String. The setter for status and the getter and setter for sameIdMap follow those types. Meanwhile `tableUidMap` is already a structured `Map<Long, List<Long>>`. The sameIdMap, by its name, is meant to group `SocketHangOrder` entries by same-id, the way tableUidMap groups uids. Keeping it as a String forces every consumer to parse it by hand. If the payload arrives as an object, deserialization likely fails. I am retyping status to String and sameIdMap to `Map<Long, List<SocketHangOrder>>`, rather than adding a parallel parsed field, so the model simply mirrors the wire format.

Changing the types breaks every caller of `getSameIdMap`/`setSameIdMap` and `setStatus`. Those need a look, especially anything that compares status numerically. Several related models are being retyped alongside this, such as hangAction to int in HangTicket and selfServiceOrderId to String. That is probably the same effort to align models with the server payload. A test should deserialize a sample response and check that status comes through as text and that sameIdMap keys map to the right order lists, including an empty or absent map.